The screen tests in the activity test package write many types with their full package names inside method bodies. Examples are android.os.Looper, java.time.Duration, java.lang.reflect.Field, java.util.ArrayList, java.nio.file.Files and com.alibaba.fastjson.JSONObject in the profile-screen helpers, and similar cases in the branch, release-line, repair-shop and company tests. This makes the helpers noisy and hard to scan, and it does not match how the rest of the test code imports what it uses. The goal is to make these tests read cleanly without changing any behaviour.

The abstract ProfileScreens base class holds helpers that the profile tests share. The user(id) helper returns a com.alibaba.fastjson.JSONObject written out in full. The menu helper and the row helper idle android.os.Looper.getMainLooper(), and row also advances the clock by java.time.Duration.ofMillis(50) each time it polls. The field helper reads a private string through a java.lang.reflect.Field. The photo helper builds a java.util.ArrayList for PictureSelector.putIntentResult and returns java.nio.file.Files.readAllBytes of the file. None of this is wrong, but every one of these lines carries a package prefix that the imports at the top could supply.

The fix is to add the imports and shorten the references. For this file that means android.os.Looper, com.alibaba.fastjson.JSONObject, java.lang.reflect.Field, java.nio.file.Files, java.time.Duration and java.util.ArrayList. Each one has to be checked for a clash with a name the file already imports or declares. I don't expect one for JSONObject, Field, Files, Duration or ArrayList. Looper is a plain Android type and nothing else in the helper uses that name. Collections, File and FileOutputStream are already imported, so ArrayList and Files fit in next to them.

An alternative is wildcard imports such as java.util.* or java.nio.file.*. The existing import blocks list classes one by one, so I keep to that style. One exception is android.R.id.content in RepairShopTest: android.R would clash with the app's own R, so it stays fully qualified and only ViewGroup is imported there.

The same cleanup goes through the sibling tests. BranchTest imports Activity and Collectors. ReleaseLineTest imports ChooseBranchAdapter. RepairShopTest imports JSON and ViewGroup. CompanyTest imports Dialog, MyLineAdapter and ShadowDialog. In each file I need to confirm the new import does not shadow anything the file already declares. I also need to confirm the static imports such as shadowOf still resolve as they did.

No new test is needed because behaviour must not change. The check is that the whole test module still compiles and every existing test in these classes passes as before, with nothing added or dropped. In particular, the row helper must keep the 50-millisecond step, and the photo helper must still return the file's bytes.